The notifications messaging code no longer fits the shared crash-reporting and notification-intent contracts that the rest of the module now uses. The crash reporter's error call is now `logThrowable`. Callers that build a notification's tap intent can hold no parsed metadata at all, yet the intent factory only accepts metadata that is present. Reading notification extras from an intent is a static helper, but callers want it on the injected factory, along with the factory's context. The factory should accept missing metadata and still fall back to opening the main screen. Failures should keep being reported through the reporter's current API, so the module builds and behaves consistently.

Today `PendingIntentFactory` keeps `context` private and exposes `getNotificationExtras` only through a companion object. That helper reads the "notificationExtras" parcelable from the intent's bundle. On UPSIDE_DOWN_CAKE and later it uses `BundleCompat.getParcelable`; on older versions it falls back to the deprecated `getParcelable` plus a safe cast. `createDeepLinkIntent` and `createDeepLinkPendingIntent` take a non-null `NotificationMetadata`. When no pending intent can be built, the failure goes to `crashlytics.recordError`. The surrounding code is moving to `crash.CrashReporter` with `logThrowable`, and `UiNotificationIntentCoroutine` now passes a nullable `NotificationMetadata` into this factory, so this file breaks against both.

I'll turn `getNotificationExtras` into an instance method and keep its body and its null contract unchanged. That contract is null when there are no extras, or when the key is missing or of another type. The `@Suppress("DEPRECATION")` annotation moves from the companion object onto it. Callers already hold the injected factory, so a companion is not needed. I'll also make `context` public, probably because the coroutine helpers reach through the factory for it. I'll make both deep-link functions accept `NotificationMetadata?`. The existing flow already copes with a missing result: a null URI returns null from `createDeepLinkIntent`, and `createDeepLinkPendingIntent` then falls back to a `MainActivity` intent. I still need to confirm that `uriResolver.resolveDeepLinkUri` accepts a nullable argument, or adjust it. The reporting call becomes `logThrowable` with the same tag and `RuntimeException` message.

Any remaining callers of `PendingIntentFactory.getNotificationExtras` as a static need to switch to an instance, and that still needs a search. Tests should pin down three things. Null metadata yields a pending intent targeting `MainActivity`. `getNotificationExtras` returns null for an intent without extras and for a wrongly typed value. A failed pending intent creation is reported via `logThrowable` under the "PendingIntentFactory" tag.